Tidy up small readability problems in the networking code. Casts that do nothing clutter simple arithmetic and constructor arguments, and HTTP status checks compare against a bare 200. That makes intent harder to read than it needs to be. Behaviour should stay exactly the same.

In ImageLoader the cache cleaner is built with (long) (1024 * 1024). The product of two int literals is computed as an int either way, and it fits easily. So the cast adds noise and changes nothing. If the CacheCleaner constructor takes a long, passing the int widens it automatically. The download path checks conn.getResponseCode() != 200 before logging "Image not found." I want the named constant HttpURLConnection.HTTP_OK there, because it says what is meant and equals 200, so the condition is unchanged. The existing comment about the size limit still describes the value correctly.

The same patterns show up in NetUtils. openUrl compares the response code to 200, and formatDuration casts int arithmetic to int. I'm cleaning those up alongside this. I'm not introducing a project constant for the size limit, since that is beyond a cosmetic pass. Nothing here should alter behaviour, so existing tests should simply keep passing.